Each activity that opens the custom number picker identifies the dialog by a bare integer such as 17, 4, 22, 15 or 7, plus a parent value of 1. The same numbers must be repeated by hand in each activity's positive-button callback. Only comments tie them together, so a typo or a reused id would silently send a value to the wrong handler. The ids should have one shared, readable definition that callers and handlers both refer to.

In this activity the pressure-limit picker is opened with DIALOG_ID 17 and DIALOG_PARENT 1. onNumberPickerDialogPositiveButtonClick then switches on the literal 17. A comment already warns that the two must match, and that is the problem: nothing but discipline keeps them in step. The same pattern recurs across PressureProfilingActivity, AutoTareActivity, ExtractionsActivity and CoffeeActivity, and in each of them the launcher and the handler share a magic number.

I want named int constants on CustomNumberPickerDialogFragment, since that fragment owns the argument contract. They will cover each dialog id and the activity-parent value, and every launcher and handler will use them. They have to be compile-time constant ints so they still work as switch case labels, so an enum is out. Keeping the existing numeric values means the fragment's own handling of DIALOG_PARENT and anything else that reads these ints keeps working. The fragment still needs checking for any place where it compares the parent value against a literal.

The other activities need the same substitution. A test, or at least a review, should confirm that each constant keeps its old number: 17 for the pressure limit, 4 for brew dose, 22 for tare delay, 15 for extraction limits, and 7, 19, 8 and 6 for the coffee fields. It should also confirm that no two dialogs share a value within one parent.